In the files detail fragment's view setup, the shim view is looked up with an explicit cast to View. The lookup already returns a View, so the cast is redundant. It clutters the code and triggers lint and IDE warnings. Clean it up without changing behavior.

Where the fragment initializes its views, it fetches the centerShim element from rootView and assigns it to lineView with a cast to View. The neighboring lookups cast to TextView, RelativeLayout and PullRefreshLayout because they need those subtypes. lineView only needs a View, and findViewById already returns that type. The cast compiles to nothing useful. The inspection flags it as redundant, and it makes the line look like it needs a special type when it doesn't.

I'm dropping just that one cast. The other casts still narrow to real subtypes and stay. Whether they could be replaced by a generic findViewById depends on the project's compile SDK, so I'll leave them alone rather than widen the change. Runtime behavior doesn't change: the same view is looked up and assigned. A test would only need to confirm that the fragment still inflates and that lineView is non-null after setup.